The reorder handler for the timer grid holds its grid as a SettingsSnapshot. The screen's drop, scroll-restore and offset code all treat that object as the lazy grid's scroll state. Dragging and dropping a timer card should drive the real lazy grid state, so that drop positions and scroll restoration line up with the visible items.

Right now ReorderHandler keeps a `grid` field and takes a constructor parameter typed SettingsSnapshot. The screen creates that object with `Foundation.remember(SettingsSnapshot::new, c)` and passes it in. The drag-end path is described as taking a LazyGridState: DragEndTimer's reference signature names androidx's LazyGridState. That path, together with computeDragOffset reading `getLayoutInfo().visibleItemsInfo` and PositionMutationLambda restoring first-visible index and offset, needs the grid's layout info and scroll position. A settings snapshot can't supply these, and the types across these classes don't agree.

I'm retyping ReorderHandler's `grid` field and constructor parameter to LazyGridState. This is better than adding a conversion or wrapper, because every consumer wants the same grid state object. Other pieces change with it. FenmeNexScreenKt remembers a LazyGridState. ReorderItemContent's `scope`, DragEndTimer's `scrollState`, computeDragOffset, PositionMutationLambda and ProgressAnimationLambda all move from SettingsSnapshot or CoroutineScopeHolder2 to LazyGridState. Any other constructor calls to ReorderHandler probably also need a look. A test should check that dropping a card restores the pre-move first visible index and offset. It should also check that the drag offset clamps to the last visible row.